Each test that needs a logged-in user repeats the same two steps: log the phone number in on the stub server, then hand-build a customer JSON string around the token and log the app in with it. I want one shared way to sign a test user in, so the tests stop copying this setup and the Gson and CustomerBean plumbing.

Today the login helper in the movie tests asks `server.store().login("13800000001")` for a token. It then builds `{"token":…,"tel":"13800000001"}` by string concatenation, parses that with Gson into a `CustomerBean`, and passes it to `App.login`. The other tests do the same, and only the extra JSON fields differ: none, `"userid":"1"`, a tel, or both. All that differs per test is those extra fields, so the helper on `StubServerRule` should take the phone number plus the extra field text (possibly empty). It should do both the server login and the app login, and return the token.

I'll give `StubServerRule` a `signIn(phone, extraFields)` method and switch every caller to it. In files where they were only used for this, I'll drop the imports of `Gson`, `CustomerBean` and `App`. `App` stays in files that still use it elsewhere, and this one keeps it. The tricky part is the comma. When the extra fields are empty, no stray separator may end up in the JSON. A test should check that the token returned is the session token the app holds.